Coroutine launches in BackgroundEditorCallback spell out the full default argument list at every call site. Each one passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, which is the same thing as leaving both unspecified. This repeats across the background editor's media-copy import and both download paths, and the same pattern shows up in other screens. It is noisy, and it drags in imports that only exist to name the defaults. I want these launches to go through the project's shared launch entry point with defaults implied. Behaviour stays identical: same scope, same coroutine body, same returned Job stored in downloadJob.

Right now three arms of BackgroundEditorCallback call BuildersKt.launch directly on a ViewModel scope with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first starts MediaCopyCoroutine and discards the Job. The other two first cancel any existing downloadJob, then assign the new Job from NotifyStateAction or SuspendTask back to downloadJob. Those explicit arguments are only the defaults written out by hand. I'd rather route them through SharedHelpers.launch, which other files are also switching to. It takes the scope, nullable context and start, the block, and a trailing mask. Passing null for both plus mask 3 marks the first two as defaulted, so the helper should fill in the empty context and DEFAULT start.

I'm not wrapping BuildersKt.launch in a new local helper, because a shared one is also being adopted at the same kind of site in SuspendDispatchLambda. I should still check that SharedHelpers.launch really treats bits 1 and 2 of the mask as "use default context" and "use default start", and that it returns the Job. The downloadJob assignments depend on that return value for the cancel-before-relaunch logic, so a helper returning Unit would break cancellation silently. After the change EmptyCoroutineContext is no longer referenced here, so its import goes. BuildersKt and CoroutineStart may still be used elsewhere in this file, so I'll check before removing those imports.

Edge cases are limited, because semantics should not move. The media-copy launch still returns before the import finishes, as its comment says. The download arms still cancel the old job before starting the new one. A test should assert that invoking the download arm twice cancels the first Job and stores a fresh one in downloadJob. It should also confirm the coroutine is dispatched on the ViewModel scope's own context with default start, with nothing run eagerly.